The recycler adapters carry leftover noise. They look up items with a modulo on the item count that never changes the result. Their view holders also redeclare and assign their own itemView field on top of the one RecyclerView.ViewHolder already provides. This clutter misleads readers, so it should be cleaned up without changing behaviour.

In VoteRecyclerAdapter, onBindViewHolder fetches the brand with visibleBrands.get(position % this.getItemCount()). RecyclerView only binds positions below the item count, so the modulo returns position unchanged. An empty list never gets a bind. The modulo suggests wrap-around or infinite scrolling that isn't there, so indexing by position directly is clearer. One assumption needs checking: getItemCount should return visibleBrands.size(). If it returns some other count, the modulo might be doing real work.

The ViewHolder declares a public View itemView and sets it in the constructor. That shadows the final itemView in RecyclerView.ViewHolder, which super(itemView) already fills with the same view. Deleting the field and the assignment means holder.itemView resolves to the inherited field. The behaviour stays the same as long as nothing reassigns the shadow field, which still needs a look. The same cleanup applies across the other adapters. Existing binding tests should still pass, since the rows bound should be identical.